The test that imports a member's recording and expects it to be transcribed to "one two three four five" is unreliable. Today its synthesized mp3 fixture is too coarse for the recogniser to hear the words. The fixture should resemble an ordinary phone recording so the test checks transcription and not audio quality.

Right now membersImportedRecordingIsTranscribedToItsWords has AppTestSupport.speech write the spoken phrase straight into a file named count.mp3 at the import path. The helper probably produces the mp3 with ffmpeg's defaults from its 16 kHz source. That default mp3 seems too lossy for the recogniser, so the words come back wrong even when the import and transcribe path works. Telling recogniser failures apart from real regressions is then hard.

My plan is to synthesize the phrase to a temporary wav first, the way RecordTranscribeTest does. Then I encode that wav to count.mp3 with AppTestSupport.run calling ffmpeg with -ar 44100, which is a typical phone recording rate. I don't want to change the speech helper itself, because other tests rely on its output. The duration, the ShadowMediaPlayer stub and the FileItem setup keep reading from the same mp3 file, so nothing else in the test needs to change. The test should still assert that the transcript matches the spoken words.